When the GUI designer saves over an existing menu, it keeps the earlier file as a backup. On the next resource reload, those backups are loaded as extra menus with odd ids. Backups should stay on disk but should never show up as menus.

GuiManager is a SimpleJsonResourceReloadListener. Its apply step clears GUIS, then registers every JSON object in objectMap under its location. The designer puts its save backups under a ".cws_backups" path inside the same menu tree. A reload probably picks them up, so each backup becomes its own entry in GUIS. I could move the backups out of the scanned tree, but that means changing the storage layout, and existing backups would still be in the tree. Skipping any location whose path contains ".cws_backups" is simpler and covers backups already on disk. The check runs before the isJsonObject test, so backups are dropped without logging.

In DesignerJobsTest I save the same id, cwstest:made/shop, twice so that a backup exists, then call reload. The test should check that the real menu still loads as "chest" and that no key in GUIS contains ".cws_backups".